The editor UI is split across two session types. The tool panel, the toolbar variants and the reparent action hold a CanvasSession, while the dropdown menu builder already takes a DocumentSession. The UI layer should run on one session type, DocumentSession, so that every panel, toolbar button and menu action talks to the same object. Behaviour stays as it is.

ToolPanelContent keeps a CanvasSession in its session field and takes one in its constructor. When it composes, it copies that field into a local before it dispatches on the panel name's hashCode. EditorToolbarContent, ToolbarContent2 and ReparentAction do the same, and DropdownMenuBuilder already receives a DocumentSession. The result is a mixed surface. Callers that build these objects would need both session types, or would have to convert between them. I want one type across the editor UI, so I am retyping the field, the constructor parameter and the local in ToolPanelContent to DocumentSession. The companion classes get the same treatment, including the CanvasActionContinuation undo and redo calls that pass the class literal along with the "undo()V" and "redo()V" descriptors. That means those methods must exist on DocumentSession with the same signatures.

An adapter or a shared interface would be another way to bridge the two. That adds indirection, though, when the rest of the UI already uses DocumentSession directly. I still need to check that DocumentSession provides every member the panel branches call on the session. The static clearInteraction and dismissMenus used by ReparentAction must exist there too, and every call site that constructs ToolPanelContent must pass the new type. A test should compose each panel branch and confirm that undo and redo reach the session.